The preferences helper no longer offers separate typed writers such as putString and putBoolean. Values are now saved through a single put entry point. The video capture screen still calls the old string writer when it saves the restart test result, so it does not build against the current helper. It needs to store the result the same way as before, under the same key.

The capture screen writes the restart test result to preferences in three places, each time under the key "restart_test_result" as a Gson-serialized RestartTestResultBean. The first write sets type 2 with a start time when recording begins. The second sets type 1 on the other path. The third sets type 3 with a pass time just before stopRecording and finishWithResult. All three go through PrefsUtils.putString. Other callers, like HomeFragment, are moving from putString and putBoolean to a single PrefsUtils.put, so this class has to follow. I only change the method name. The key, the JSON payload and the order of calls stay the same, so whatever reads "restart_test_result" later still gets the same string.

I probably want to confirm that put stores a String argument as a string preference, not through some generic encoding. If it changed the stored form, the code reading this key back with a string getter would break. A test should write each of the three states and read the key back as the same JSON, with the type field matching.